In the reply-message formatting of MessageTextFormatter, the local variable holding the quoted message's sender display name has an unclear, misspelled-looking name (teamTalger). It appears in two places that build the quoted text for image, file and plain-text replies. Anyone reading or maintaining this code has to guess what the value means. The variable should have a clear, descriptive name that says it is the sender's display name. The formatted output must stay exactly the same.

In both reply-formatting branches, the code gets the display name of the quoted message's author from TeamDataCache.getInstance().getTeamMemberDisplayName, passing replyMessage.getSessionId() and replyMessage.getFromAccount(). It stores that in a local called teamTalger. It then builds the quote header from that value. It appends "[图片]" for an ImageAttachment, "[文件]" for a FileAttachment, and otherwise the trimmed replyText. One branch separates the name with plain spaces, and the other puts the time between the name and the line break. The meaning of "teamTalger" is unclear, while the value is simply the sender's name. The fix is a naming fix, not a behavioural one.

I am renaming the local to senderName in both blocks. That name reflects what getFromAccount resolves to. I considered pulling the duplicated header-building logic into a shared helper, since the two blocks differ only in the time segment and spacing. That would enlarge a change meant purely for readability, so I am keeping the scope to the rename. Both declarations are block-local. Each use within its block has to be updated: three string concatenations per block. Nothing outside these blocks refers to the name. The string literals, spacing, separators and the trailing "\r\n＿＿＿＿＿＿＿＿＿＿＿" + replyContent stay untouched, as does setting isReplyMessage.

There are no new edge cases. A null display name still concatenates as before. A test, if any, should check that the formatted reply text for image, file and plain-text quotes, with and without the time, is byte-identical to the current output.